The preview screen needs some fixes. While a bubble style is being applied to WeChat, the screen's image just sits still, so it looks frozen; it should spin until the work finishes. If applying the style fails, the save dialog and its animation stay up, and the user cannot try again. The app should also report page pause and resume to Umeng's MobclickAgent, as the other activities now do, and it should use LogUtil from its current util package so the screen builds against the shared base library.

PreviewActivity keeps a plain previewImage field and does nothing with it when it starts. Its onPause and onResume call StatsAgent, and it imports LogUtil from cn.solratra.base.log. The other activities are moving to com.umeng.analytics.MobclickAgent, so this screen should too; otherwise its page sessions would be counted by a different backend. I'm also moving the LogUtil import to cn.solratra.base.util.LogUtil. I still need to check that nothing else in the file depends on the old package.

For the spinning image, I'll look up rotateImageView in onCreate and hand its bitmap to an ImageRotateThread stored in the animator field. I'll give the thread a reference back to the activity and the bitmap's width and height, then start it. Reading the bitmap from the view's current drawable avoids decoding the resource a second time. It does assume the layout sets a bitmap source, because a cast to BitmapDrawable on any other drawable would crash at startup. The layout has to define rotateImageView, and I need to confirm how the thread posts frames back to the UI thread and whether it stops when the activity is destroyed.

Failure handling currently leaves saveDialog on screen and bubbleConfig still animating. I'll add a busy flag that is true while a beautify run is in progress, plus onBeautifyFailed. That method dismisses the dialog and stops the animation only when saveDialog exists, and it always clears busy so a new attempt can begin. Whatever starts the beautify work should set busy and call this method when the work fails. A test should check that a failure clears busy and closes the dialog. It should also check that calling the method before any dialog exists does not throw, and that starting the screen brings up the rotating image.